Some small spots in SipService read poorly, and I want them tidied without changing behaviour. The onCreate log line spells out the full package path for the process id call. installCrashHandler holds the previous default uncaught-exception handler in a long local that is used only once. acquireWifiLocks calls its WifiManager just "m". These slow down anyone reading service startup and Wi-Fi lock code. The crash handler chain, the logged pid and the two Wi-Fi locks must all behave exactly as they do today.

At present onCreate logs the pid through the fully qualified android.os.Process.myPid(). installCrashHandler stores Thread.getDefaultUncaughtExceptionHandler() in systemUncaughtExceptionHandler and passes it to a new CrashHandler right away. acquireWifiLocks casts getSystemService(Context.WIFI_SERVICE) into a WifiManager named m and uses it to create both the WIFI_MODE_FULL and WIFI_MODE_FULL_HIGH_PERF locks. Nothing here is broken; the need is purely readability.

I use the short name Process.myPid(). The risk is that a bare Process resolves to java.lang.Process unless the file imports android.os.Process, and java.lang.Process has no myPid, so the build fails. I still need to check the imports and add android.os.Process if it is missing. That single-type import shadows java.lang.Process for the whole file, so I also need to confirm nothing else in the file means java.lang.Process. For the crash handler I inline the getter into the CrashHandler constructor call. Java evaluates the argument before setDefaultUncaughtExceptionHandler runs, so CrashHandler still wraps the previous default handler, as the comment in onCreate expects. For the Wi-Fi code I rename m to wifiManager at its declaration and at both createWifiLock calls. The null checks, isHeld checks, acquire calls and the VippieApplication tag stay as they are.

No new test logic is needed, since behaviour is unchanged. The build has to compile. An existing or quick check should still confirm that the installed default handler is a CrashHandler delegating to the prior handler. It should also confirm that acquireWifiLocks creates and holds both locks exactly once across repeated calls.